The cleaning screens test suite has two gaps. First, nothing checks that marking a junk folder as protected keeps it on disk, drops it from the current list, and keeps it out of the next scan. Second, nothing checks the empty trash screen: it should say the trash is empty, say the trash is not active when files are deleted permanently, and its button should open the junk cleaner when the trash mode is on. Opening the same screen twice in one test also needs to return the newly opened screen rather than the earlier one.

Today the helper that navigates from the home screen finds the feature button by its title, clicks it, then waits until the fragment manager holds a fragment of the requested type and returns the last one it finds. That works when each screen is opened once per test. For the protected-folder scenario I need to open the junk screen, protect a folder, then open junk again and check the fresh scan. On the second call the old JunkFragment may still be in the fragment manager, so the wait can end at once and hand back the stale fragment, whose list already lacks the protected item. The test would pass for the wrong reason.

So before clicking I take a snapshot of the fragments of that type already present, and after the click I wait for the last one that is not in that snapshot. Clearing the back stack between calls is another option, but it would tie the helper to navigation details and hide whether a new instance really appears. Comparing by identity against the snapshot is simpler and leaves the existing single-open tests working as they do now. Note that if the app were to reuse the same fragment instance instead of creating a new one, the helper would now wait until it times out. That is acceptable, because this test needs a fresh scan.

The junk test creates two data folders of 3000 and 2000 bytes, then waits for the recycler. It selects the item named com.removed.one and clicks addToProtected. Then it asserts that only com.removed.two remains in the adapter and that a.bin still exists on disk. After that it reopens junk and asserts that the new scan lists only com.removed.two. This pins down that protection survives across scans and never deletes anything.

The trash test opens the trash screen with nothing in it and checks the center info title against the_trash_is_empty. Next it saves DeletePermanently, calls updateEmptyState directly instead of navigating again, and checks both trash_is_not_active and the button label setting_up_the_trash. Then it switches back to MoveToTrash, refreshes the state, clicks the action button and idles the main looper. Last it asserts that a JunkFragment is in the fragment manager. Only the test file changes. If updateEmptyState is not reachable from the test, that needs a look.